The sprite drawable in the scene2d drawable package is coded against graphics types whose names say nothing: the sprite field is typed `v`, the batch is `com.badlogic.gdx.graphics.g2d.a`, and every call on the sprite is a one-letter method. This makes the class hard to read and hard to test against the named `Sprite`, `SpriteBatch` and `Color` classes that the new tests use. Rewrite it in terms of those named classes, keeping the drawing behaviour the same.

Right now `e` holds a sprite of type `v` and draws it in the following order. It calls `g.a(x, y, width, height)` to set the bounds. It saves the colour from `h()`. It sets a temporary colour built from `b.o.a(c).b(batch.c())`. It draws with `g.a(batch)` and then restores the saved colour. The comment refers to "the value from h()", which tells the reader nothing. I want the same five steps written as `setBounds`, `getColor`, `setColor(Color.tmp.set(c).mul(batch.getColor()))`, `draw(batch)` and `setColor(c)`. The setter and the cached width and height should read `getWidth()` and `getHeight()`. The order of the steps must not change. In particular the original colour reference has to be saved before the tinted one is set, and restored afterwards, so that the sprite does not keep the batch tint.

The other drawables in this package, such as the tiled drawable `g`, also need to take a `SpriteBatch` in `a(...)`. Otherwise the override from `a` will no longer line up. The base class signature probably needs the same update, and I still need to check that. I am keeping the short class and method names `e`, `a` and `g`, because callers elsewhere use them. A test with a mocked `SpriteBatch` should check two things: that the sprite is drawn once at the given bounds, and that the sprite's colour after drawing equals its colour before, even when the batch colour is not white.